In the channel refresh logic of AllInfoFlowViewModel, the RxJava calls use the unclear names n_2, s_2 and wc.f_2. Readers cannot tell at a glance that these are Observable, ObservableSource and the Consumer callback. The names should match the standard io.reactivex API the rest of the codebase is moving to, so the refresh path is readable and consistent. Its behaviour must stay exactly as it is.

Today the refresh builds a deferred stream with io.reactivex.n_2.defer. Its Callable returns an s_2 of the channel list. When NetworkUtils2.isConnected() is true it calls NewsApiServiceDoHelper.fetchChannelList(source). Otherwise it returns an error built from NewsException.ofMessage(600 + 1, "Network is unreachable"). The result is subscribed with a wc.f_2 callback. The same unclear aliases are being replaced in HomeVideoDataSource, FollowAuthorListPresenter, HtmlHelper and GirlLabelImageViewModel, so this file should use the same standard names. I will write Observable, ObservableSource and io.reactivex.functions.Consumer fully qualified. A file-level import would also work, but inline qualification matches HtmlHelper's pattern and touches nothing outside this chain.

The defer wrapper stays, so the connectivity check still runs at subscribe time on the od.a_2.c() scheduler, and results are still delivered through tc.a_2.a(). The offline error code and message stay unchanged. I am not renaming od.a_2 or tc.a_2 here. One thing still needs a look: fetchChannelList's return type must fit ObservableSource, and the subscribe overload must accept a Consumer. A quick check should confirm both the online success path and the offline error path, where the error reaches ThrowableConsumer with code 601.